Several places in the translation and baseline code wrap `adaptTo(...)` results in explicit casts, such as `(Session)` and `(Node)`, even though the call already returns the requested type. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether the cast matters. The aim is to drop them everywhere they appear, keep behaviour exactly as it is, and leave the adapter calls reading plainly.

In this class, the session save after creating a language copy casts `resolver.adaptTo(Session.class)` to `Session`. The folder node lookup and the `jcr:content` node lookup cast `adaptTo(Node.class)` to `Node`. `adaptTo` in Sling's `Adaptable` is generic and returns the type passed in, so each cast repeats a type the compiler already knows. It is probably left over from a time when the API returned `Object`. Removing the casts changes no bytecode semantics. A null from `adaptTo` still throws an NPE at the same dereference (`save()`, or inside `JcrUtils.getOrAddNode` and `removePropertyIfExists`), and it still reaches the existing catch blocks exactly as before.

I'm not adding null checks or restructuring here, because that would change behaviour, and this is purely a cleanup. The same `(Session)` cast pattern appears in the baseline controllers, the translation servlets and the notification service, so I'll strip it there too and keep the codebase consistent. Since nothing functional changes, no new test is needed. The existing tests only need to compile and pass, and the compiler should no longer report redundant casts at these sites.